The icon cache callback keeps a throwaway local variable for each delayed icon reload it schedules. This is part of a wider tidy-up that removes needless locals, casts and numbered names across the codebase. The reload behaviour has to stay exactly as it is.

In the callback, when the tag is "10" or "21" and owner.pending is set, the code creates a Handler. It then builds a PendingIconReload10 or PendingIconReload21 runnable, stores it in a local r, and posts it with a 150 ms delay. Nothing reads r again, so the local is only noise. The same cleanup is happening elsewhere in the project, where redundant casts on typed iterators and Float lists are dropped and variables like floorLogoImageView1 and mapView1 lose their numeric suffixes. This file should read the same way.

I am passing the newly constructed runnable straight to handler.postDelayed. The delay, the tag checks, the pending guard and the Handler creation all stay the same. Behaviour is unchanged, so the only thing worth checking is that a pending reload for each tag still gets posted once, after 150 ms.